The sign-in award dialog has no way to learn from the server whether an ad should appear when the user closes it. We want the app to fetch that close-ad configuration. Then the dialog's close button can show an ad when one is configured and otherwise just dismiss.

SignNetModel already talks to the scene-ad service for sign-in. Its sign-in call passes a full URL built from NetUtils.getSceneAdHost(TestUtils.isDebug()) to addRequestSimpleUrl, using METHOD_POST, tagging on, and no body. Nothing asks that service for the close-ad decision, so the dialog's presenter has nothing to call. I'm adding requestSignDialogCloseAd. It follows the same pattern on the signIn/closeAd path and types the result helper with the SDK's SignInShowAdBean, so the parsed bean can go straight to the view. A separate client or the default host would break consistency with the neighbouring sign-in call, which uses the scene-ad host.

The presenter handles the edge cases. A null bean becomes an empty SignInShowAdBean. When the user tapped close, a failure counts as "no ad" so the X still closes the dialog. A test should pin down that the request uses the debug-aware host and POST, and that a failure after a close tap still closes the dialog.